The group members screen still depends on a set of in-house loader types and a loader manager entry point with an unclear short name, instead of the standard AndroidX loader library. Other screens are being moved to the AndroidX loader API, and this one should follow. The member list must keep behaving as it does now. Cached rows for the group appear right away, sorted by member full name in ascending order. Later database writes refresh the list, and a null or empty result never clears what is already on screen. This keeps the loader code consistent and maintainable across the app.

Right now GroupMembersActivity implements LoadCallbacks<Cursor> from an in-house loaderapp package. onCreateLoader returns a DataLoader<Cursor>, built as a UriCursorLoader over GroupMembershipEntry.membershipsWithGroupId(mGroupId) with two nulls and the sort order "members_full_name asc". The loader starts in onCreate through getSupportLoaderManager().b(MEMBERS_LOADER_ID, this), a method whose name tells me nothing, and it runs before loadMembers(). Network results are meant to reach the screen only through the DB writes in updateDb, which the loader then delivers. That ordering, and the comments that describe it, stay as they are.

The cause is plain: this class is tied to custom loader types while the project standardises on androidx.loader. The other screens being moved, such as DiscussionListActivity, the friendship list fragment and GroupDetailActivity, use LoaderManager.LoaderCallbacks, CursorLoader and Loader. I could keep a thin adapter that wraps the old types, but that just keeps two loader stacks alive. Implementing LoaderManager.LoaderCallbacks<Cursor> directly is the smaller and clearer option.

The one detail that needs care is the constructor. UriCursorLoader took four values after the context. CursorLoader takes uri, projection, selection, selectionArgs and sortOrder. The old call is probably uri, projection, selection and sort, with no selectionArgs slot. So I pass null for projection, selection and selectionArgs, and the sort string goes last. If I miscounted, the sort string would not fit the String[] selectionArgs slot, and the call would not compile. The URI alone limits the rows to the group, so no selection is needed. initLoader takes an args Bundle, and I pass null because onCreateLoader ignores args. onLoadFinished and onLoaderReset change only their parameter type to Loader<Cursor>. Their bodies stay the same: the adapter is updated only when the cursor is non-null with a count above zero, and reset calls swapCursor(null).

Other classes still using the old loader types need the same treatment. Whether anything still needs loaderapp or loadercontent once they are moved is worth a look. A test should open the screen with cached memberships and check that the rows appear before any network reply. It should also check that they are limited to the group and sorted ascending by full name, and that a DB write refreshes the list. An empty result must not blank an already filled list, and destroying the activity should reset the adapter's cursor to null.